MonitorFragment no longer fits the reworked group-tab base fragment and the changed InternalOperationFragment entry point, so the monitor tab does not build. The base class now takes a type parameter. It also exposes its group check, the current group, error display and the toolbar/menu settings under different names and forms. I want the monitor tab brought back in line with that API without any change in how it behaves: the same hand-off when the group check fails, the same reload rules, the same error handling, and the same toolbar and menu settings.

Today MonitorFragment extends GroupTabFragment with no type argument. In onCreateView it compares canEditGroup() against a strict true and, when that fails, posts InternalOperationFragment.newInstance(). In onActivityCreated it reads currentGroup.groupUuid to decide whether to request fresh data. Its Error and ErrorWithCache branches call showError, updateProgress builds a MonitorPanel from getActivity(), and it overrides isHomeAsUpEnabled, showsGroupMenu and className as Kotlin properties. The base class and InternalOperationFragment have been reshaped, and none of these references match any more. The group check is now isGroupActive(), the group is reached as group, errors go through showErrorMessage, the activity is a plain activity property, and InternalOperationFragment is created through registerEvents(). The three toolbar settings are now methods (isHomeAsUpEnabled(), showsGroupMenu(), getClassName()) rather than properties.

The fix is a mechanical rename, not a redesign. GroupTabFragment now needs a type argument. The monitor tab has no specific payload of its own, so I pass Any rather than inventing a type. I keep the `true != isGroupActive()` form on purpose. The existing comment says only a strict true lets the tab through and a false or null result hands off, so a nullable result has to keep counting as a failure. The view is still inflated after the hand-off, exactly as now.

Everything else stays put. The reload condition is unchanged: a request goes out when groupId is empty or differs from the current group's uuid. groupId is still set before showLoading and requestNewestTime, so a repeated onActivityCreated for the same group does not post twice. Both error branches still show content after the message. updateProgress still subtracts one from the month for the zero-based store. getTab() keeps returning tabType. The overrides return true, true and "InternalOperationRootTag" as before; only their form changes to match the base class. Other fragments built on the same base, and the callers of InternalOperationFragment, probably need the same adjustments, so those still need a look.

A test should pin down the behaviour that must survive. When isGroupActive() returns false or null, an InternalOperationFragment event is posted and the view is still created; when it returns true, nothing is posted. Opening the same group again makes no new request, while a different group triggers one. An Error or ErrorWithCache result shows the message and the content. A stored month is passed to MonitorPanel minus one. The three overrides return true, true and "InternalOperationRootTag".